The scheduled-task model classes refer to their features by bare integers. Examples are 24 and 25 for the interval and time unit of an interval-repeated task, and 7 to 10 for the base task's name, namespace, description and object control. Those integers appear in notifications and in the reflective get, set, unset and is-set switches, with only comments saying what each one means. Sibling task classes reuse the same numbers for unrelated features. If the model's feature order ever shifts, these numbers go stale without any warning. The feature IDs should be tied to the model package's definitions so they stay correct and readable.

Today IntervalRepeatedTaskImpl raises its SET notifications with literal IDs. setInterval passes 24 and setTimeUnit passes 25. eGet, eSet, eUnset and eIsSet switch on those same literals, with trailing comments such as "// interval" and "// timeUnit" that say what they stand for. The rest of each method reads correctly. eGet calls autoResolveEProxy with SchedulingPackage.Literals.INTERVAL_REPEATED_TASK__INTERVAL and the matching TIME_UNIT literal. Any other ID falls through to super. DailyRepeatedTaskImpl and OnceOffTaskImpl use the very same 24 and 25 for hour/minute and scheduleDate/cleanupOnCompletion. ScheduledTaskImpl hardcodes 7, 8, 9 and 10, including EOPPOSITE_FEATURE_BASE - 10 for the objectControl containment.

The cause is that nothing connects these integers to the feature ordering in SchedulingPackage. The code already names the feature objects through SchedulingPackage.Literals. The integer counterparts, INTERVAL_REPEATED_TASK__INTERVAL and INTERVAL_REPEATED_TASK__TIME_UNIT on SchedulingPackage itself, are what a package class normally exposes, and I expect them to be there. I'll confirm that they exist and are compile-time constants, because the switch cases need constant expressions.

I could compute the IDs at runtime, for example by asking the EClass for the feature's ID. That would rule out switch statements and add a lookup on every reflective call. Using the package constants keeps the switch structure unchanged and lets the compiler enforce the values. It also puts this class in the same style as the siblings, which are being converted the same way. The "feature 24 is interval" comments above the eNotify calls can stay for now. The case-label comments become redundant once the constant names say the same thing.

Behaviour must not change. The constants should equal 24 and 25 today, so the switches dispatch exactly as before. The only way this goes wrong is if the package constants do not match the current literals. That would mean the literals were already wrong, and I need to check it before relying on it. I'm leaving the rest of the behaviour exactly as it is. eGet still allocates with new Short and returns the enum as is. eSet still casts to Short, so a null interval fails on unboxing. A null time unit is still passed to setTimeUnit, which maps it to MINUTES. eUnset still goes through the setters and so emits SET notifications. Every class that hardcodes feature IDs needs the same treatment, including the objectControl inverse-remove offset in ScheduledTaskImpl.

A test should set the interval and time unit on a task with an adapter attached. It should then assert that each notification's feature ID equals the package constant and that getFeature resolves to the matching Literals entry. The test should also round-trip each feature through eGet, eSet, eUnset and eIsSet using the package constants as IDs. The same round-trip on Daily and OnceOff tasks would show that the shared numbers still route to each class's own features.